Confirming a delete on a feed in the person feeds list only marks that feed as viewed in the logic engine. The feed disappears from the adapter but is never actually deleted. The confirm action should delete the feed through the engine, so the removal persists beyond the local list.

Right now the click handler in DeleteConfirmListener dismisses the dialog if it is showing. It then calls ReadInJoyLogicEngine.getInstance().markFeedViewed with the recommend uin and the feed id, removes the feed from the adapter and calls notifyDataSetChanged. The UI suggests a deletion, but the engine is only told the feed was viewed. That is the wrong operation, and the feed could probably come back on the next refresh. The fix is to call the engine's deleteFeed with the same two arguments: PersonFeedsListActivity.getRecommendUin(activity) and feed.mFeedID.

The other delete and dislike listeners make the same mistake, using markFeedViewed or markFeedsRead, so they should switch to deleteFeed at the same time. The detail screen passes the recommending uin and the list passes -1L. I leave the dialog handling and the local adapter removal as they are. A test should check that confirming calls deleteFeed, not markFeedViewed, with the recommend uin and feed id, and that the feed still leaves the adapter.